The app has no singleton provider for the support repository. Code that needs support data cannot get a shared, lazily built SupportRepository through the group-0 singleton holder the way it already gets the promo and wallet repositories. A support repository should be available as an app-wide singleton, created on first use with its own API gateway, just like the other repositories.

SingletonProviders now holds eight group-0 providers. Each one wraps a SwitchingProvider with indices 0 to 7 and group 0 in FlowBuilder.of. SwitchingProvider's group-0 switch handles exactly those indices and throws an AssertionError for anything else. To add support, I give SingletonProviders a ninth field, supportRepositoryProvider, built from index 8. It is the next free index, so the existing ones keep their meaning. I am not reusing or renumbering a slot, because the field names already drift from what they build, and shifting indices would make that worse.

In SwitchingProvider, case 8 gets a fresh gateway from component.createWorkContext() and constructs SupportRepository with it. The new comment says this is like the repositories above, which I should still confirm. The class Javadoc and the switch comments that say "eight" and "0 to 7" have to become "nine" and "0 to 8". Anything that consumes the provider probably needs wiring in files I will update too. A test should check that supportRepositoryProvider yields a SupportRepository, returns the same instance on repeated calls, and that index 8 no longer hits the default branch.